CompatDialogFragment is hard to read and maintain. It extends an opaque base class (j1.n_2), overrides a method named Y, clears a field m0 and calls o() and v_2.e(). It should read as a normal AndroidX DialogFragment using the framework's real names. Its behaviour must stay exactly the same.

Today CompatDialogFragment overrides Y(Bundle). If a dialog was supplied, it returns it. Otherwise it sets m0 to false, lazily builds a blank AlertDialog from o() after a v_2.e null check, and caches that dialog. The comment already calls this the "dialog fallback", and it mirrors AppDialogFragment, whose platform version already uses getActivity(), setShowsDialog(false) and a null check. From that parallel I read Y as onCreateDialog, m0 as the showsDialog flag, o() as getContext() and v_2.e as a checkNotNull. I will change the base class to androidx.fragment.app.DialogFragment and use those names. For the flag I call setShowsDialog(false) rather than assigning the field. That matches AppDialogFragment and avoids depending on a private field. The same k7.v_2 to Preconditions swap is needed in AppDialogFragment too.

Behaviour should not change. The supplied dialog still wins, and the AlertDialog is still built once and then reused. I keep onCreateDialog final. I still need to check whether other callers reference Y, m0 or the old base type, and whether AndroidX's override signature allows a nullable Bundle. A test should confirm three things: a supplied dialog is returned, the fallback returns the same instance on repeated calls, and showsDialog is false afterward.